Our UI job tests press buttons by calling performClick directly on views. That fires a listener even when the button, or a row around it, is disabled, so the tests can pass where a real user could not tap. Every tap in these tests should behave like a user's: wait until the control and all its parents are enabled, then press. A control that stays disabled should fail the test.

Right now SignedInStart.tap climbs from the view to the first ancestor that hasOnClickListeners and always waits for enabled(view) before clicking. Most tests skip it and call performClick themselves, and enterPin does the same for PIN keys. I want every helper across the job tests to go through tap. Climbing by hasOnClickListeners misses views that take taps by other means, such as radio buttons, dialog buttons and rows whose handling is not a plain listener, so it can land on the wrong ancestor or on none. isClickable matches what Android actually routes a touch to, so I climb until I reach a clickable view and fall back to the view itself if none is found. The other choice is to keep hasOnClickListeners and special-case those widgets, which is more fragile. A possible problem is a clickable parent swallowing a tap meant for an unclickable child. It is worth checking that the places that used to call performClick still hit the same handler.

Calling waitUntil runs the looper even when the view is already enabled. That costs time in loops like the PIN keys and can move the UI along between taps. So I only wait when enabled(view) is false. A test should confirm that a view that stays disabled makes tap fail rather than click, and that dictionary picks, dialog answers and PIN entry still go through.